The single-select list adapter refers to its row layout and its two row background colours by raw numeric resource IDs. That is unreadable, and it silently breaks whenever the resource table is regenerated. It should refer to those resources by name, as the rest of the app is moving to do.

In getView, SingleSelectAdapter inflates the row with the literal 2130903130. It colours the row with 2131099657 when selectedPosition equals position, and with 2131099651 otherwise, both through ToastUtils.getColor2. These integers only mean something against one particular generated R class. If resources are added or renamed, the IDs shift, and the adapter could inflate the wrong layout or pick an unrelated colour without any compile error. Switching to the R.layout and R.color constants makes the compiler track them. The view lookup for text_single_select_item_label already uses R.id, so this only brings the rest of the method into line.

The names have to match the existing resources: base_info_listview_item, select_item_bg_selected and select_item_bg. I need to confirm each one resolves to the same resource the old number pointed at, and not just to whatever exists now. Other adapters and activities hold literals of the same kind, so they get the same treatment. The branch that sets both colours stays as it is, because recycled rows keep their old background. A useful check is that the selected row and an unselected row still render with their respective colours after scrolling.